The problem list composable no longer builds against the rest of the climb UI. Its two captured states, the custom value and the difficulty system, are typed as MutableState, while the neighbouring UI lambdas (gym screen content, climb type toggle, attempt update handler) now hold and pass W.X_2. The horizontal difficulty row is also built with a helper that does not match the shared list-content builder the session lists use. I want this class to take and use the same state type as its callers, and to build its difficulty row with the shared row builder, so the screen compiles and behaves the same as before.

ProblemListContent2 stores customValueState and difficultySystemState as MutableState. The constructor still puts its second argument into difficultySystemState and its third into customValueState, and I keep that crossed order. In the composition body these fields are read into locals and captured by remembered lambdas: the difficulty row factory, the custom text field handler, and the per-item SessionActions click handler. The sibling classes GymScreenContent, ClimbTypeToggle and AttemptUpdateHandler have already changed their state fields and constructor parameters to W.X_2. That name is unclear, but it is the state type callers hand over now, so this class has to accept it or it stops building against them.

The narrowest fix is to change the type everywhere the state appears: both fields, both constructor parameters, and the locals mutableState, mutableState2 and mutableState4. Only getValue is called on these states in this class, so the switch should not change behaviour. I leave the remember logic alone. The row factory is still rebuilt only when changedInstance(problems) reports a change. The text field handler is still remembered once with no change check. Each item's click handler is still keyed only on composer.changed(problem). Those capture rules come with existing caveats, and changing them is not part of this task.

For the difficulty row I use SessionListContent with kind 0 in place of DifficultyChipsContent. Its kind 0 branch builds lazyRow items from the list and a selected state through SelectableListItem, which is what this row needs, and it takes the same (list, state, kind) shape. The DifficultyChipsContent reference probably has to go because it no longer fits the new state type, but I need to check that before deleting anything. The result is still cast to ClimbLogRepository for lazyRow, so I need to confirm that SessionListContent satisfies that cast. I also need to check that every constructor call site passes W.X_2 values in the crossed order. A test should check that the chip row lists every problem, that choosing a chip updates difficultySystemState, and that typing updates customValueState.